The shop-cart fragment's item click handlers for the valid, invalid and gift product lists still cast the items they read from their adapters. Those casts exist only because the adapters hand back untyped items. I'd like the adapters to expose their item types so that each list's items come back as the right type and the handlers compile without casts. This makes a mismatch a compile error rather than a runtime crash, and it reads more cleanly.

Right now each of the three list click listeners in ShopCarFragment fetches the clicked element with getItems().get(position) and casts it. It casts to ProductUnitsData for validAdapter and invalidAdapter, and to CouponData for giftAdapter. It then reads the product id and unit id to build the intent for ProductDetailActivity. The casts are only needed because getItems() probably returns a raw or Object-typed list. If the adapters' element types ever drift, the error only shows up as a ClassCastException when someone taps a row.

The fix belongs in the adapters. I'll give them a type parameter, or otherwise make getItems() return a typed list. Then the fragment can assign get(position) directly to ProductUnitsData or CouponData, and the casts go away. Suppressing warnings in the fragment would keep the runtime risk, so I won't do that. The adapter classes and their declarations and construction sites need checking, because changing the field types or generic arguments there is what lets these lines compile. Any other callers of getItems() will probably benefit too and should be cleaned up in the same pass. Behaviour doesn't change: the same extras are put into the intent. A test, or a quick manual check, should confirm that tapping an item in each of the three lists still opens the detail screen with the right product id and unit id.